The admin settings screen test covers mode selection and airplane-mode visibility, but it leaves several entries untested. It does not check that the motion and SSO entries show the "disabled" summary by default. It does not check that tapping the motion, SSO, create-user and manage-user entries opens the right launcher screens. It also never runs on a CT50, where user creation should be greyed out and the airplane-mode toggle should work. Extend the test to cover all of this so regressions surface.

The existing test opens the admin settings fragment on a default device and checks a few things. It reads the app mode from the launcher preferences, confirms that "key_disable_airplane_mode" is absent, and drives the user-mode dialog to the point where the activity finishes and UserCreationActivity starts. Nothing asserts the summaries of "motion" and "key_sso", and nothing confirms where the four navigation entries lead. A wrong intent target or summary would slip through. The device-specific branch is also never run, since the model is never set to CT50.

On the default device I assert that both summaries equal R.string.setting_disabled. I then loop over a small table of preference key and class suffix pairs. For each pair I tap the entry and compare getNextStartedActivity's class name against the full com.honeywell.tools.honeywelllauncher path. A table is shorter than four copies of the same block and is easy to extend. Each tap consumes its started intent right away, so the later UserCreationActivity check still sees its own intent. After the user-mode flow I call ShadowBuild.setModel("CT50"), reopen the screen and fetch the fragment again. On CT50 I assert that "createuser" is disabled. I also tap the airplane-mode entry and check that the stored boolean becomes false, reading it with a default of true so that a missing write fails the test. Robolectric probably resets ShadowBuild between tests, but the model is set last in the test anyway.